The parental PIN dialog's submit path is named submitYearPick, which has nothing to do with choosing a year. The same goes for the favorite-restore alias toggleFilter and the vague field names in the PIN listeners. Anyone reading the adult-content gate flow is misled. The names should describe what the code actually does, with behaviour left unchanged.

The keyboard Done handler in SearchEditorListener checks that each captured value is non-null. When actionId is 6 it forwards checking, input, error, activity, dialog, onOk and token to LibraryActivity.submitYearPick and returns true. Otherwise it returns false. submitYearPick really verifies the PIN, opens the parental gate and dismisses the dialog held in the shared ref. PinInputWatcher and PinDialogLambda call the same function. So I'm renaming it submitParentalPin in the companion object and updating all three callers, plus the class comments that mention it. Every caller then reads the same. I'm keeping the @JvmStatic entry point rather than adding a wrapper, so there's only one name.

While I'm there, toggleFilter is only a pass-through to setWatchlisted, the same as applyFavoriteLocally appears to be. I'll point UpdaterCallback and SaveFavorite at applyFavoriteLocally and drop toggleFilter. Before deleting it I still need to search for any other callers. The watcher and lambda fields become submitting, dialogRef and onVerified to match the parameter names. A test should check that Done still submits exactly once and returns true, and that other actions return false.